In getTypeList, the parameter and local names borrow the "m" prefix that this fragment otherwise uses for member fields. The parameter mTypeId and the local list mList read as fields, which confuses anyone editing the filter. Rename them so they say what they hold: the selected tab's type id and the tickets that match it. Behaviour must stay exactly the same.

getTypeList walks ticketList and collects matching entries into a fresh ArrayList, which it returns. If the requested type is "money", it takes every ticket whose typeid is not "car", "new" or "clothes". For any other type, it takes tickets whose typeid equals the requested one. The trouble is naming. The parameter mTypeId and the local mList use the member-field prefix, so inside the loop it is easy to believe a field is being read or written. I'll rename the parameter to tabTypeId, because it is the type of the selected tab, and the local to typeTickets, because it holds the filtered result. The Javadoc above refers to the list generically, so it still reads correctly.

This is a pure rename inside one private method. Callers pass arguments by position, so no caller has to change. The null check, the loop, the "money".equals ordering and the calls to typeId.equals all stay as they are. That includes the existing behaviour where a ticket with a null typeid would throw. An existing test, or a quick manual check, only needs to confirm that the money tab and one specific tab return the same tickets as before.